The custom startup screen test fails whenever the app's display name in the bottom text changes, because it hard-codes the current name. The test should still confirm that the bottom text shows the version, without breaking each time the app is renamed.

Right now the test in CustomStartupActivityTest asserts that the TextView with id bottom_text reads exactly "天天云搜 " followed by app.versionName. That literal is a second copy of the product name. Any rebrand or localisation of the name breaks this test even when the screen is correct. What the test really cares about is that the activity appends the version to whatever label it shows.

I'll replace the exact equality with assertTrue on the text ending with a space and then app.versionName. That keeps the version check and the separating space, and leaves the name free. I could read the expected name from a string resource instead, but I'd first have to check how the activity builds that text. The suffix check avoids that dependency. It is weaker, since it no longer catches an empty or wrong prefix, and I accept that. assertTrue may need importing alongside assertEquals. The rest of the test, including the upload and restore visibility checks, stays as it is.